Several places in ImageCache still cast the results of `cache.getCount(...)` to `Integer` and the results of `cache.keyAt(...)` to `String`. These casts appear to be redundant now, and they clutter the reference-counting code and make it look less type-safe than it is. Remove these needless casts so the code is cleaner and compiler warnings go away. Behaviour must not change.

ImageCache keeps a reference count per key. The release path reads the count and decrements it. `acquireInternal` and `acquireLoadedInternal` read it and increment it, then call `setCount`. The description loop walks the cache by index with `keyAt(i)` and reads the count of each entry that passes the size check. Each of these reads casts explicitly, `(Integer)` on `getCount` and `(String)` on `keyAt`. That suggests the cache type was once raw or returned `Object`. The engineer has the whole project and can check what `getCount` and `keyAt` return. If `getCount` returns an int or an Integer and `keyAt` returns a String, the casts do nothing, and I can drop them and let auto-unboxing or plain assignment do the work.

I leave the `(BufferedImage)` cast on `cache.get(keyToGet)` alone, because I have not confirmed that `get` is typed that narrowly. That cast is outside this cleanup. One edge case matters: if `getCount` returns a boxed Integer that can be null, unboxing throws just as the cast-then-unbox did before, so behaviour is unchanged. Nothing else in the file needs to change. No new test is needed beyond the existing ones. At most, a test could check that acquire and release still raise and lower the count, and that the entry goes once the count reaches zero or below.